The pay views resolve their string resources through a helper called getString2, which is an odd name. It makes anyone reading GiveMoneyView, or other subclasses of BasePayView, wonder whether it does something different from an ordinary getString. It does not. It simply returns the context's resource string. Rename it to the conventional getString so the code reads naturally, and update every caller. The currency suffix, the payment-method labels and the balance text must keep exactly the same behaviour. The ResponseParser's getInt2 has the same naming oddity and should be tidied the same way.

BasePayView has a protected helper, getString2(int res), that returns context.getResources().getString(res). It does nothing else. GiveMoneyView calls it in several places. When the user touches the amount field, it checks whether the text contains the kk_yuan unit. The text watcher decides whether to show commitButton. A switch maps payment quantities (22, 8, 39, 2, 43) to the wechat, china_union, qqwallet, alipay and payeco labels. The submit path strips the unit before parsing. formatAmountSpannable appends the unit and sizes the span by the unit's length. BasePayView also uses it itself to build leftMoney with kk_money. The trailing "2" carries no meaning that I can find in the body, so it only misleads readers.

My plan is a straight rename to getString with the same signature and body, and then updating every call site. I considered keeping getString2 as a deprecated alias that delegates to the new name. I decided against it. The method is protected, so only subclasses and classes in the same package can reach it, and leaving two names behind keeps the confusion alive. BasePayView is a plain abstract class, not an Android Context or View, so there is probably no inherited getString(int) for the new name to clash with. I still need to check its supertypes and any interfaces it implements before I commit to the name.

Behaviour must not change. The helper body is identical, so every kk_yuan check, every label assignment and the span bounds in formatAmountSpannable produce the same values as before. Some existing quirks stay as they are, because this is purely a rename. The comments assume the unit is a single trailing character. The submit path sets lastIndex to moneyText.length() where the touch handler uses length() - 1. I will not touch any of that logic here.

Other subclasses of BasePayView probably call getString2 as well, so I need to search the whole project for the name and update each hit. A subclass might already define its own getString(int) with different semantics. If it does, the rename would silently turn that into an override, so those cases need a close look. In UploadTokenParser, getInt2 becomes getInt, and the comment about reading from config gets updated to match. That depends on the ResponseParser base class being renamed the same way, so I have to confirm that its getInt2 body is equivalent and that the new name does not collide.

For tests, the key point is that output stays the same. formatAmountSpannable should still produce the amount followed by the kk_yuan string, with the smaller span covering exactly the unit. Each payment quantity should still map to its label. The balance text should still read as the formatted number plus kk_money. In the parser, eCloudType and resUpload should still be read from the config object.